The push notification manager no longer lines up with the rest of the app. Its timed-dismiss job, coroutine scope, singleton holder and the helpers it uses to read the app context and post system notifications are typed against wrappers that its callers have stopped using. The draggable overlay listener, for example, now reads the shared instance as a standard Kotlin lazy and cancels the dismiss job as a kotlinx coroutine Job. The manager needs to build and agree with those callers again, with the same show, dismiss and fallback-notification behaviour as today.

Today the manager declares `dismissJob` with a wrapper job type and gets its scope from a holder built by a drawable utility. The shared `lazyInstance` is an unsafe lazy made through an audio utility with a provider factory. In the fallback path it takes the context from `AppState.getContext()`, checks `NotificationUtil.areNotificationsEnabled` on a `NotificationPoster`, and posts through `PushNotifier.push`. Callers have moved on. The touch listener reads `PushNotificationManager.lazyInstance` as `kotlin.Lazy` and treats `dismissJob` as `kotlinx.coroutines.Job`. The push coroutine takes its context from `PlaysApp.appContext`. So the manager's field types have to match what those callers now expect.

I will type `dismissJob` as `kotlinx.coroutines.Job` so that `cancel(CancellationException)` from `show` and from the touch listener goes to the real coroutine job. The lazy becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a constructor reference. That keeps the unsynchronized initialisation the old helper's name points to, so it still assumes single-thread access and should not quietly become synchronized. The scope and its context accessor move to the project's scope interface and context type, whose short names are unclear but are what the other code uses. The fallback uses `PlaysApp.appContext` for the enabled check and posts through the project's push sender.

The behaviour has to stay as it is. `show` still cancels any pending dismiss job with "cancelOverTimeDismiss" before it shows the new window. The fallback still works on a `PushData.copy`, so the "DRAMA TIPS" channel and the "system_message" type never reach `pendingData`. When notifications are disabled nothing is posted, but `pendingData` is still cleared. A test should pin down all three, and also that the overlay listener's dismiss cancels the same job. Other callers of the old wrapper names probably still need a look.